The task classes in the login package test network state and login state against bare integers, such as `!= 0` and `== 4`. A reader cannot tell what these numbers mean, and they can silently drift from the real definitions. The checks should use the named network and login-status values instead. Behaviour should stay the same.

In SendGroupCardTask.run, the task sends its notify only when NetMonitor.detectNetwork returns something other than 0 and mLoginMgr.getStatus() equals 4. Otherwise it falls into the else branch. The numbers only make sense if you already know that 0 means no network and 4 means logged in. The same literals appear in SendBuddyCardTask, the voice-mail tasks and LoginLink. In LoginLink, 7 stands for kickoff. I am replacing all of them with ProtoConst.NetType.NET_NONE, LoginSDK.STATUS_LOGINED and LoginSDK.STATUS_KICKOFF rather than adding private helpers in each task, so every file reads from one source.

These constants must hold exactly 0 and 4, or the gate changes. That still needs a look where they are defined. The edit here is small: two imports and the condition, with the else branch left alone. A test should confirm three things: notify fires with a network present and a logged-in status, it does not fire with no network, and it does not fire for any status other than logged in.